The unit card's Info tab presenter is built on the map settings base class instead of the shared presenter base. It also talks to its view through calls that do not match the Info tab's view contract: a unit refresh and the one-time section settings hint do not reach the view as the tab expects. The presenter is also internal, so it cannot be used everywhere the Info tab is wired up. The presenter should rest on the common presenter base and be public, with refreshes and the hint delivered through the Info tab's own view methods.

Today UnitInfoPresenterImpl extends BaseMapSettingsViewModel<UnitInfoView>, which has nothing to do with this tab. When loadUnitFor succeeds it calls view.showUnit with mapUnit(unit.first, unit.second). When isNeedToShowInfoTooltip returns true it calls view.showTooltip. The Info tab's view contract instead has updateUnitInfo, for new counters, profile, parameters and drivers, and showScrollAlert, for the one-time hint that points at the section settings. So the presenter and its view do not agree.

My plan is to keep the logic as it is and only retarget it. The class will extend BasePresenter<UnitInfoView>(subscriber) and implement UnitInfoPresenter, and the two view calls will become updateUnitInfo and showScrollAlert. I still need to check that BasePresenter takes the UpdateSubscriber in its constructor and provides runOnView with ViewAction, as the map settings base did. I am not adding adapters or renaming methods on the view side, because the view interface already describes the tab correctly. I am also dropping internal from the class so it matches UnitInfoViewState, which becomes public as well.

Some behaviour must stay the same. A failed unit lookup is only logged, so the view keeps the last unit it showed. The hint is shown only when the use case says true, and a failure there is only logged. isFirstLoad still clears on the first sensors update. A test should pin down three things: a successful lookup reaches updateUnitInfo with the mapped model, showScrollAlert fires only when the tooltip check returns true, and a failed lookup leaves the view untouched.